When a screen such as the type selection page fails to load, its error message appears as a stock system toast. This looks different from the rest of the app. Load-failure messages should use the app's own toast style, so feedback looks the same on every screen.

Right now SelectTypeActivity's onErrorResponse calls Toast.makeText with "加载失败，请检查网络后重试" and LENGTH_SHORT, then show(). That gives the plain platform toast. HistoryChanquActivity and SelectStoneCircleType do the same thing with their own messages. The cause is just scattered direct use of android.widget.Toast. There is no shared entry point, so styling can't be applied in one place.

I'll send these calls through a single helper, ToastUtils.showCustomToast(context, message), in com.stone.urtils next to MyUtils. I won't patch each call site with inline layout code. The helper will probably also need a look to confirm how long the toast stays up, since callers won't pass a duration anymore. The message text and the activity context stay as they are. Once the Toast import is unused it should go. A quick check is that a network failure on this screen shows the styled toast with the unchanged text.